In DispatchLambda.render, the parameter and local names (p1, v, coroutineConstants) hide what they hold. They are the composer, the incoming changed value and the Unit that gets returned. Readers have to trace the casts to understand the dispatch, so these should read as meaningful names without any change in behaviour.

render takes two Objects. The first is cast to Composer. The second is cast to Integer only so getClass() can run on it, and its value is never used. The method then switches on kind: 0 calls StringUtils.sectionCard, and any other value calls UiBlocks.sectionRow. Both calls pass modifier, content, the composer and updateChangedFlags(changed | 0x1), and both branches return CoroutineConstants.DONE, which is held in a Unit local. I'll rename p1 to composerArg and v to changedArg, because the local named changed already holds the stored flags. I'll also rename coroutineConstants to unit, since it is simply the Unit result.

This is naming only. The casts, the forced bit, the branch targets and the returned value all stay exactly as they are. The existing comment already describes the incoming value as cast and not otherwise used, so it needs no edit. A test only needs to confirm that both kinds still call the same helper with the same flags and still return DONE.